The description area in ItemDetailView still gets its height from the standalone LayoutScaler helper. That scaling arithmetic should live with the other view helpers, so callers stop depending on LayoutScaler. The area's size and position on every screen must not change.

Today ItemDetailView sizes scrollViewInv2 with LayoutScaler.scaleSubtractFrom(screenWidth, 375, 320, screenHeight, scaledDensity). Unlike the fixed-size widgets, that height also depends on screenHeight, so the description area grows and shrinks with the screen while its top stays at design row 254. The width, left and top values come from other arithmetic and stay as they are. The only need here is to take the call from ViewFactory instead, probably as part of moving this helper there. I keep the same arguments in the same order. The aim is to move the method without touching its math, so I won't inline the formula or rework it into LayoutUtil.scaleY.

Other callers of LayoutScaler.scaleSubtractFrom still need a look and the same switch. ViewFactory's version must match the old arithmetic exactly, including how integers round and how scaledDensity is handled. A test should pin the computed height for a few width, height and density combinations, comparing old and new results. Small screens, where the subtraction could come out tiny or negative, need particular care.